Spinning the carousel left behaves wrongly once there are more items than visible slots. Each left shift brings in the same hidden item a right shift would, so the order is not a true ring: going left and then right does not return to where you started. Left shifts should pull in the last hidden item and send the displaced one to the front of the hidden list. Separately, the lighting effect on opening always plays, and servers need a setting to turn it off.

In shiftSelector the hidden-item rotation runs on every shift whenever both visible and hidden are non-empty. It takes hidden.get(0), reads the visible size before removeHidden appends, and hides the previous last item. That is right for RIGHT: the new item lands at the last place and the swaps carry it to the first. For LEFT the swaps go the other way and carry the first item round to the last place, so the same rule pulls in the wrong item and sends the wrong one out. I will limit the current block to ShiftSide.RIGHT and, in the left path after the swap loop, rotate from the other end. If hidden is non-empty, I read the size, bring in the last hidden item, hide visible.get(size - 1) (the item the swaps just moved to the end), and move that item, which sits at the tail of hidden, to index 0. This keeps hidden a ring in reverse. It relies on removeHidden appending to visible and addHidden appending to hidden, which I should check. When hidden is empty, nothing rotates. The locked flag stays around both paths.

In the open path, packetEffect.sendPacket now runs only if api.isLighting() is true. That getter and its config backing have to exist in the API. A test should check that one left shift and then one right shift restore both visible and hidden order, and that turning the setting off means no packet is sent.